The add-tracker wizard cannot be completed. The price list of tracker models never loads, the search for a tracker that has connected but has no owner never runs, activation never happens, and "register this phone as a tracker" does nothing. Each of these calls simply throws "pending: Add-tracker wizard". Users need to pick a model, find their connected device by IMEI, and activate it with an optional coupon. They also need to be able to register the phone itself as a tracker. The screens should learn of every outcome, success or failure, so they can move on or tell the user what went wrong.

Today the three wizard entry points in Core (requestObjectPriceList, searchUnassignedObject and activateObject) only throw UnsupportedOperationException. RegisterSoftTrackerActivity.onRegisterClick throws the same way. The UI side of the wizard is being finished, so Core has to actually talk to the server. It also has to report results the same way the rest of Core does, through local broadcasts with "Oblerex.Core." action names.

I'll follow the pattern the file already uses. Each method calls ServerApi and passes a Reply built around a failure Intent. The Reply base presumably broadcasts that intent when the call fails, so each method only needs to override onSuccess. That gives each operation a FAILED action for free: OBJECT_PRICE_LIST_FAILED, UNASSIGNED_OBJECT_SEARCH_FAILED, OBJECT_ACTIVATION_FAILED and SOFTWARE_TRACKER_REGISTRATION_FAILED. On success, the price list maps each entry of the "models" array to an addwizard PriceItem and sends a PriceList as the "priceList" extra of OBJECT_PRICE_LIST_ARRIVED. PriceList has to be parcelable or serializable for that, which I still need to check. The search copies the found device's fields into UNASSIGNED_OBJECT_SEARCH_COMPLETED. Activation just sends OBJECT_ACTIVATION_DONE, because the server decides whether to charge the fee, depending on whether the device is prepaid.

Some fields will be missing in practice, so I'll be careful about which reads are strict. In the price list, imageUrl is optional and defaults to null. In the search result, type, firmware, sourceId, lat/lon and prepaid are read with opt*. A tracker with no fix yet then reports 0,0 instead of failing the whole search with a JSONException. deviceType, deviceId and connectedAt stay mandatory, because the wizard can't go on without them.

Registering the phone needs a new Core method, registerSoftwareTracker(name). The server identifies the phone by Utils.getDeviceIdentifier and by the password it issued at login, which is stored as Prefs.getSoftwarePassword. On success it returns the new object and a tracker-gateway password. I'll build a Device with the existing updateObject and put it into objects. Then I store its id as the soft tracker id and the password as the tracker password. Finally I subscribe to the new object's events with ALL_EVENTS. I send OBJECT_LIST_UPDATED and SOFTWARE_TRACKER_REGISTRED (the oid is an extra) only after the subscription succeeds, so the map can select a phone whose updates are already flowing. The alternative is to broadcast right away and subscribe in the background. That could leave the map showing an object with no live updates. The subscription Reply has a null failure intent, so a failed subscription stays quiet. That should probably be looked at, because nothing then tells the user.

RegisterSoftTrackerActivity needs a receiver, registered in onResume and removed in onPause. It listens for REGISTRED and REGISTRATION_FAILED. On success it finishes, and on failure it shows abc_err_registration_failed as a toast. onRegisterClick calls Core with Build.MODEL as the name. The corresponding ServerApi methods (getActivationPriceList, findUnassignedObject, activateObject, registerSoftwareTracker) and the Prefs setters have to exist, and the wizard activities have to listen for the new actions.

Tests run against the fake server. For the phone I want two checks. First, after a click the screen finishes, the object is named Build.MODEL, the stored tracker password matches the server's record for this device id, and the map's active-object label shows the model. Second, when the phone's password on the server differs, the failure toast appears and no soft tracker id is stored. The wizard tests should walk through model, IMEI, SMS, search and activation. They should cover a connected device, a prepaid one, a silent one that is never found, and one already owned.